In a voice room, three kinds of room command currently produce nothing on screen. When a PK ends (command 32), nobody is told which team won. When a relation ends (command 20), the pair is not told whether the intimacy goal was reached. When a panda big purchase happens (command 37), its effect never plays. Users should see the PK result for red, blue or a shared win, see the relation result, and see the panda purchase effect play like other gift animations.

The room fragment already subscribes to several view-model streams in its setup, such as the title avatars and the big-head seat. It does not observe the PK result, the relation end or the panda big purchase, so nothing reacts when those commands arrive. I am assuming the view model exposes getPkResult, getRelationEnd and getPandaBigPurchase and that they parse commands 32, 20 and 37. I still need to confirm those getters exist and emit.

For the PK result I open PkResultDialog on the child fragment manager under the tag "pkResult". The server's win_team and the dialog's result are numbered differently. Per my comment the dialog uses 0 for red, 1 for blue and 2 for both. So win_team 1 maps to 0, win_team 2 maps to 1, and any other value falls through to 2. That means an unexpected value shows as a shared win, which I need to keep in mind. The relation end opens RelationResultDialog under "relationEnd", and that dialog works out the title itself. For the panda purchase I do not add a new player. I put a GiftAnimTask into the existing svgaQueue on the overlay binding's svgaImageView, so it plays in order with other gift animations and does not overlap them.

The tests should check three things. With win_team 2, a "pkResult" dialog appears with result 1. With group 1 on seats 2 and 3 and is_achieved set, the relation dialog's title reads "亲密关系达成". Command 37 puts exactly one task in svgaQueue, that task animates, and it drains afterwards.